The app keeps the user's login password in its preferences as the raw text the user typed, both after logging in and after changing the password. We want only a hashed form of the password kept there. The account tests currently expect the plain values after the logout-cancel flow and after a password change, so they need to expect the hashed values instead.

Today `UserPrefs.savePassword` writes the string it receives straight under the "pwd" key, and `getPassword` hands that same string back. That is why `AccountTest` expects "123456" after the logout dialog is cancelled, and "654321" once `/v2/user/password` succeeds. I am changing `savePassword` to store `DigestUtils.sha256Hex(password)`. Hashing once at that single write point means the login and password-change paths are covered without touching each caller. The catch is that `getPassword` now returns a digest, not the typed text. Anything that reads it back to log in again, refresh the token, or compare against user input probably needs a look, so it doesn't send a hash where the server expects the raw password. A null password would probably throw inside the digest call, so the callers' inputs need checking too.

In the tests, I would rather not hard-code a hex literal. I'll compute the expected value with the same `DigestUtils.sha256Hex`, so the assertions state exactly "stored value equals SHA-256 hex of what the user entered". `LoginTest` needs the same update. Commons-codec has to be available to both the app and its tests, and the build setup still needs checking for that.